The date and time picker helpers in the travel mode edit screen are hard to follow because of their naming. Both `showDatePicker` and `showTimePicker` take the view they write into as a parameter called `a`. Inside the date listener, the parsed date is held in a local called `d1`. Anyone reading or changing these callbacks has to work out what those names mean. I'd like them renamed so the code says plainly which view receives the formatted value and what the parsed value is. The pickers' behaviour must stay exactly the same.

Right now `showDatePicker(final View a, final String dateType)` builds a `DatePickerDialog`. Its `onDateSet` branches on `dateType`. In both the end-date branch and the `fromDate` branch, it assembles a year-month-day string and parses it with `sdf_input` into a `Date d1`, catching `ParseException`. It then formats that with `DateFormats.dateFormat` and writes the result into `((TextView)a)`. The `fromDate` branch also clears `returnDateView`. `showTimePicker(final View a, String timeType)` pads the minutes and writes `hr:min` into `((EditText)a)`. The logic works, but `a` and `d1` tell the reader nothing. `a` is captured by an anonymous listener several lines below its declaration, so the meaning gets lost.

I'll rename the parameter to `targetView` in both methods, since in each case it is the view that receives the picked value. I'll rename `d1` to `pickedDate` in both date branches. Each branch declares its own local in a separate block, so giving them the same name causes no clash. I considered going further, for example folding the duplicated parse-and-format code into a helper or removing the unused `sdf_output` locals. That would change more than the naming problem requires and mixes refactoring with renaming, so I'm keeping this pure.

Edge cases are only about scoping. The parameter must stay `final` because the anonymous listeners capture it, and the new names must not shadow anything in the enclosing class. I should check that `targetView` and `pickedDate` are not already fields there. If `pickedDate` could still be null after a failed parse, that behaviour is unchanged from `d1`. The rename leaves it alone.

Callers pass the view positionally, so no call sites need to change. I'll still grep for any other reference to these parameters. Nothing should need a new test. Existing behaviour to preserve is that picking an end or from date puts the formatted date into the passed view, that picking a from date clears the return date, and that the time picker writes zero-padded minutes into the passed `EditText`. A manual or UI check of those three paths is enough to confirm nothing moved.